The cursor-to-model mapper in com.selratia.base.util is moving to a new type, and the old RowListFunction name is going away. Loaders still building RowListFunction mappers need to use the replacement so the project compiles and the mapping behaves consistently everywhere.

Right now NormalizedScopeLoader builds a CursorQueryLoader from the query params, an ImmutableList projection and a mapper. That mapper is a RowListFunction wrapped around CurrencyFormats.formatter. PipelineStageStatsStore has the same pattern in two places. The mapper class in com.selratia.base.util is being replaced by ResultFunction, which probably means RowListFunction is removed or renamed in the further files. Any call site still naming it would then stop compiling.

The least risky move is to swap the import and the constructor one for one. ResultFunction takes the same MappingFunction argument, and the params and projection reach CursorQueryLoader exactly as before. I'm not reworking the loader or wrapping the formatter differently, because the other call sites follow the same shape and should stay uniform. I still need to search the project for any leftover RowListFunction references. A test should check that a loader built here returns the same mapped rows, formatted by CurrencyFormats.formatter, as it did before the swap.